The comprehension screen misbehaves when its content is set up a second time. Each pass appends another set of topic views, and re-adding views that still sit in an old layout can crash. Saved answers are also unreliable: results are paired with topics by position in the view list, so a topic with an unrecognised type shifts every later answer onto the wrong topic, or runs off the end of the list. The asynchronous save also never releases its Realm. Answers must always be stored under the right topic, and repeated setup must neither duplicate views nor crash.

Right now the setup method loops over mTopic_list on every call and runs addViewByType for each topic, which appends to mViews. Nothing clears mViews first, so a second pass, probably when the fragment's view is rebuilt, doubles the list. Every entry is then handed to llContent.addView. A view that still belongs to an earlier container makes addView throw, because a view can have only one parent. The save path has a separate flaw. saveAllResult pairs topic i with mViews.get(i), and the comment says that holds only while each topic yields exactly one view. addViewByType adds nothing for an unmatched type, so a single unknown topic shifts every later result, and the last indices can go past the end of mViews.

My plan is to build the views once, guarded by mViews being empty, and to keep the existing views on later passes. Before each addView I detach the view from any parent it still has. The answer and error marking pass between the build and attach steps stays as it is. For the pairing problem I could make addViewByType always add a view, such as a blank placeholder. That would put an unwanted empty view on screen, so instead I keep a second list kept in step with topics. I note mViews.size() before each addViewByType call and then store either the new view or null. Topic i then maps to the right view, or to null, whatever the other topics produced.

The transaction reads the new list by topic index, so I need to check that getMyResult accepts null and returns an empty string. If it does not, it needs a guard. If addViewByType ever adds more than one view for a topic, only the first is recorded. That should be confirmed against its cases. The async transaction also never closes the realm it uses. I capture the field in a final local and close it in both the success and error callbacks. I still need to check that nothing else uses that realm after a save, such as a second save or later reads in the fragment. Otherwise closing it would break them.

Tests should cover three things. Running setup twice must keep the number of children in llContent equal to the number of views and must not throw. A topic list with an unsupported type in the middle must store each later answer under its own key, lessonID + "after" + topic id, with an empty result for the unsupported topic. The realm must be closed after both a successful save and a failed one.